The split-install listener in BaseActivity switches on bare integer status codes (2, 4, 5, 6, 8) and documents their meaning in a Javadoc. Anyone reading or changing the download flow has to look up what each number means, and a wrong number would fail without any warning. The same magic-number style appears in the menu activity's dialogs and result handling. The goal is for the install-state handling to read by name, with comments that describe behaviour rather than decode literals. Behaviour should stay exactly the same: the same states get handled, and the same states get ignored.

InstallListener.onStateUpdate loops over the module names in the session and switches on sessionState.status(). Case 2 and case 4 both call updateDownloadProgress. Case 8 starts the confirmation intent sender and then returns. Case 5 runs the installed path, which includes the API-level check and logging. Case 6 logs the error code with the module name and deals with the progress dialog. The Javadoc above the class lists those numbers alongside their meanings. The logic is fine. The trouble is that the numbers only make sense with that comment next to them.

The Play Core library already publishes these values as int constants on SplitInstallSessionStatus: DOWNLOADING, INSTALLING, INSTALLED, FAILED and REQUIRES_USER_CONFIRMATION. Because they are compile-time constants, they can serve directly as case labels. I'll import that class and swap each literal for the matching name. I'm choosing the library's constants over private ones in this class so that the names follow the library and no second table of numbers gets kept here. The Javadoc then becomes a plain statement that progress, confirmation, installed and failed states are handled and everything else is ignored, because the numbers no longer need spelling out. I'm keeping the switch itself, including case 8's early return, exactly as it is.

I should make sure each mapping is one-to-one: DOWNLOADING is 2, INSTALLING is 4, INSTALLED is 5, FAILED is 6 and REQUIRES_USER_CONFIRMATION is 8. If any of these were off, a state would silently drop into the ignored branch. Pending, downloaded, canceled and the other states stay unhandled, same as before. In the same pass I'm splitting the "offline. An empty file..." comment in the sticker cache path into two lines. That edit is cosmetic, and the cache check itself stays the same.

The menu activity gets the same cleanup: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, MATCH_PARENT, the DialogInterface button ids and Color.WHITE in place of the raw ints. Its onActivityResult comparisons should probably use the named result code too. For tests, a fake session state should feed each status in turn. Downloading and installing should update progress. Confirmation should launch the intent sender and return. Installed should take the install path. Failed should log and dismiss. An unlisted status should do nothing.